The rule for reading a card's word is written out twice: once in the activity that builds the unknown-card list, and once in the topic view model when it builds collection cards. The rule takes the word from an API object, or else the English translation from a dataset entry. If one copy changes and the other does not, the "already knew" filter and the card marks can disagree. Both places should share one definition.

Right now the activity fills `arrDataUnKnownCard` by filtering `arrAllData` with `filterNot`. For each item it gets the word from `ObjectWordAPI.word`, or else from `LanguageDatasets.translate["en"]`, and falls back to an empty string. It wraps that in `ElementWord(word, "")` and asks `isAlreadyKnew`. `TopicVocabularyViewModel` does the same cast-and-fallback when it builds a `CollectionVocabularyData` card for `isShouldLearn` and `isAlreadyKnew`. The two copies are identical today, but nothing keeps them that way. The activity also has to import `ElementWord`, `LanguageDatasets` and `ObjectWordAPI` only for this.

I'll add an `elementWordOf(item: Any)` function on the view model, next to `isShouldLearn`. The word lists live in the view model, so it owns the rule for how a word is keyed. Both call sites will call it, and the three imports in the activity go away. A local helper in the activity would still leave two copies. An item that is neither type, or a dataset entry with no "en" key, still maps to an empty word, the same as now. A test should check that a known `ObjectWordAPI` item and a known `LanguageDatasets` item both drop out of the unknown list. It should also check that the same item gets the same known mark on its collection card.